The shared model types (AccessLevel, AuthToken, CardInfo, ClientType, EventType, ResultCode and others) are imported from several old packages across the handlers and rules. We want every caller to use the single consolidated payment core model package, so the types have one home and the build stays consistent.

This handler pulls AccessLevel, AuthToken, CardInfo, ClientType, EventType and ResultCode from com.sylatix.sdk.model.types. Other rule classes import the same kinds of types from com.sylatix.card.model.types, and some mpsdk classes import from com.sylatix.payment.core.types. Those mpsdk classes already use com.sylatix.payment.core.model for ResponseData, TransactionRecord and similar, so that package is the natural single home. I only repoint the imports. Nothing in the class body changes, since the simple names stay the same.

The move only works if every one of these types really exists in com.sylatix.payment.core.model with the same members and enum constants. That still needs a look, especially for AuthToken and AccessLevel. Every other importer of the three old packages has to switch as well, or the old packages must stay until then. A full compile is the main check. A test should confirm that handlers still produce the expected ResultCode and EventType values after the switch.